Opening the live-notice time picker after 23:45 gives a first day with no hours and no minutes, because every slot left that day has already passed. Users then see an empty selection. After 23:45 the picker should start at tomorrow. The UI test that picks the second day must still hold at any time of day.

Today DateListOnSubscribe builds 30 days of options starting from the current time. Only the first day is trimmed. When the minute is over 45, startHour moves to the next hour, so from 23:46 onward it becomes 24. That leaves day one with empty hour and minute lists. I could drop that empty day in the loop. It is simpler to advance the Calendar a day and set hour and minute to zero before the loop when it is 23 and the minute is above 45. Then the first-day trimming sees midnight and naturally yields a full day. While here I also make the minute buckets inclusive, using <= 15 and <= 30, so that exactly 15 or 30 no longer falls through to the full list, which includes past slots.

The test sets the day wheel to index 1 and expects tomorrow's date. After 23:45 index 1 is now the day after tomorrow. So the test's expected Calendar has to add two days under the same hour == 23 and minute > 45 condition. It should keep checking the year, month and day of the confirmed selection.